The letter-list screen's binding class registers its views by raw numeric resource ids instead of named `R.id` references. This is hard to read and silently breaks when resource ids are renumbered. The ids should refer to the named resources so they stay correct when resources change.

Right now the static block in ActivityLetterListBindingImpl puts seven bare integers into sViewsWithIds, mapping them to indices 1 through 7. Nothing in the file says which view each number means. If the resource table is regenerated and the values shift, the bindings point at the wrong views or none, and the compiler can't catch it. The fix is to refer to the named ids: ivBack, ivLetter, ivBg, event1Container, recyclerView, tvTitle and event5Container, which needs an import of flc.ast.R. Each keeps the same index it has today, so the binding order doesn't change.

The same problem shows up in the other binding implementations and in LetterListActivity, which passes literal numbers to getString and setImageResource. Those get the same treatment so the project is consistent. A check should confirm that each named id resolves to the view the number did, so that ivLetter still gets its image and the back button and list still bind.